The contacts list screen's code uses names that mislead. The comparator field that holds a phone comparator is called nameComparator. The comment next to the sort claims it keeps "name order" inside each letter group. The list click handler's parameters are just i and l, and the side-bar letter array is num/charArray. This makes the sort and click logic easy to misread and easy to break when someone edits it later. Please make the names and comments describe what the code actually does. The screen's behaviour, including contact ordering, click handling and side-bar sizing, must not change.

The fragment builds its contact list from data it reads with Hawk under the key "contacts". It merges fresh contacts into an oldContactMap keyed by contact id, then calls buildSortList, which also rebuilds the letters list the side bar uses. It then sorts three times. The contacts are sorted first with nameComparator, which is actually a PhoneComparator instance, and then with sortLetterComparator. The letters are sorted with letterOrderComparator. After that it copies letters into a String array for the side bar and sizes the bar to height / 27 times the letter count.

The problem is readability, not behaviour. The field nameComparator is declared as a PhoneComparator and constructed as one, so the name says the secondary order is by name when it is by phone. The stability comment repeats that mistake and says the name order survives inside each letter group. Someone trusting that comment might "fix" the comparator or reorder the sorts. In onItemClick the parameters i and l hide that they are the adapter position and row id. The position is used four times to fetch the SortContact from contactAdapter. The num and charArray locals say nothing about holding the side-bar letters.

My plan is to rename in place. The field becomes phoneComparator. The comment says phone order. The click parameters become position and id. The locals become letterCount and letterArray. An alternative the code hints at is switching to a real name comparator so that the old name would be true. That would change the ordering users see inside each letter group, and the task is to keep behaviour identical, so I am not doing it. I also keep the two Collections.sort calls in their current order. The comment explains that stability is what preserves the secondary order, and swapping them would lose it.

While I am here, the cast of Hawk.get("contacts") to ArrayList<SortContact> is probably redundant, because Hawk.get is likely generic in its return type and infers the target. I need to confirm that signature in the Hawk version the project uses before dropping the cast. If get returns Object, the code will not compile without it. The null check and the isEmpty check on sortContacts stay as they are. The LogUtil.print line that calls Hawk.get twice is left untouched.

Edge cases are the ones the existing code already handles. When the side bar has not been laid out, the height is 0 and the bar keeps its current height. With zero letters, letterArray is empty and the loop does nothing. The rename must cover every use of num in the array size, the loop bound and the layout-height expression, and the use of charArray in the setLetters call, or the code will not compile. The same is true for each getItem(i) inside the click listener, including the ContactSelectActivty branch and the else branch. None of the renamed names is public or referenced outside this fragment as far as I can tell, but I should search the project for nameComparator just to be sure.

A test should pin down that ordering is unchanged. Given contacts in one letter group with different phone numbers, after the two sorts they come out grouped by sort letter and, within a group, in PhoneComparator order. The letters array passed to the side bar should match letters sorted by letterOrderComparator. A click at a position should pass the SortContact at that same adapter position to ContactsAddActivity or the "user" result extra.